Message IDs in the local NPMESSAGE table can be reused once a row is deleted. The newest message gets the highest ID, and if it is removed, a message saved later takes the same ID. Anything that still holds the old ID then points at the wrong message. Every stored message should get an ID that is never handed out again.

Today `createTable` in `NPMessageDao` declares `'_id'` as a plain `INTEGER PRIMARY KEY`, which makes it an alias for SQLite's rowid. With that declaration SQLite assigns one more than the current largest rowid. After the highest-numbered row is deleted, its ID can come back. Adding `AUTOINCREMENT` makes SQLite track the largest ID ever used in `sqlite_sequence`, so values only move forward. The cost is a little extra bookkeeping per insert, which is fine for a message table. Assigning IDs ourselves in the entity would be more code and more fragile than letting the schema do it.

The column list and the entity binding stay the same. `AUTOINCREMENT` needs the column to be exactly `INTEGER PRIMARY KEY`, and it already is. The catch is that `createTable` only runs for new tables. Existing installs keep the old schema unless the schema version is bumped and the upgrade path rebuilds or migrates the table, so I still need to check the DaoMaster/OpenHelper upgrade logic. If that path drops and recreates the table, stored messages are lost unless they are copied across. A test should insert two messages, delete the one with the higher ID, insert a third, and check that the new ID is larger than both earlier ones.